Several tabbed screens build their ViewPager adapters the same way: the more-details screen (merchant details and package content), the collections screen and the my-orders screen. Each keeps its own copy of an identical "one Fragment per page" adapter as an anonymous or inner class. Pages, order and behaviour should stay exactly as they are, but the adapter logic should live in one shared place that each screen reuses.

Right now MoreDetailsActivity keeps a Fragment[] field and fills it in init() with a MerchantDetailsFragment built from the "sid" extra and a SuitContentFragment built from the "packageid" extra. It then sets an anonymous FragmentPagerAdapter whose getItem returns fragments[position] and whose getCount returns fragments.length. CollectsActivity repeats this pattern almost word for word. MineOrderActivity does the same thing in its inner OrderPagerAdapter with five fragments. I am adding one FragmentsPagerAdapter in the Adapter package. It extends FragmentPagerAdapter and takes the FragmentManager plus varargs Fragments. Each activity can then pass its fragments inline in one call.

This lets me drop the Fragment[] field and the support Fragment and FragmentPagerAdapter imports here. The array was only ever used by the adapter. The fragments are still created eagerly in init() with the same constructor arguments and in the same order, so the merchant page is still index 0 and select(0) still lines up. I don't add any new lifecycle handling, because the original inline code had none either. A test should check that the pager shows two pages, merchant details first and package content second, and that each fragment gets its intent extra.